The Jce request structs decode their fields through `JceInputStream` methods named `a` and `b`. These names say nothing about what is read. Tags, optionality and field order must stay exactly the same, but each field should be read through self-describing `read`-style calls so readers and maintainers can follow the decoding.

In `CrossStopLiveReq.readFrom`, each field goes through an unclear one-letter method. `a(this.lCrossRoomId, 0, false)` and `a(this.lRoomId, 2, false)` read the longs, with the current value as default. `b(cache_sUser, 1, false)` reads the `UserId` at tag 1, using the lazily created shared `cache_sUser` as the type template. In the related structs the same letter `a` also reads ints, booleans and, in `SetRoomConfigReq`, a string by tag alone. From a call site you cannot tell what it does. I'm moving every call to the overloaded `read` name, with `readString` for the string case because `read(4, false)` would be ambiguous.

The tags, the `false` optional flags and the defaults stay the same, so decoding should not change. A missing tag still keeps the existing value, and sUser may still end up null if `read` returns that. I probably need to check that `JceInputStream` exposes these overloads and that overload resolution chooses the long version here. The same rename has to go through every other struct that uses these calls. A round-trip test should confirm it: write a `CrossStopLiveReq`, read it back, and check that all three fields match, plus a stream with tag 2 missing to confirm lRoomId keeps its value.